The dialogs and fragments that use ButterKnife refer to their views through an unclear `R.id_2` class instead of the generated `R.id`. These references probably don't resolve, so the module fails to build. Binding and click handling for screens such as the device filter dialog, close-push dialog and mine page are broken. Every view id should point at the real layout ids.

`DeviceFilterDialog` binds `ivModeLarge`, `ivModeSmall` and `ivRadioBtn` through `@BindView`, and routes `llModeLarge`, `llModeSmall`, `tvCancel` and `ivRadioBtn` through one `@OnClick` handler. Both the annotations and the switch labels use `R.id_2.*`. The matching `DeviceFilterDialog_ViewBinding` uses the same prefix in `findRequiredView` and `castView`. What `id_2` is meant to be is unclear. The layouts' ids live in `R.id`, so that is what the annotations, the case labels and the binding class have to name. I'm doing a straight substitution rather than adding an alias or a lookup layer, because the names after the prefix already match the layout ids. The behaviour in each branch stays untouched: the mode marks update before `listener.onModeSelected`, cancel dismisses, and the radio toggle reports the inverted state.

The same prefix appears in `ServiceExpiredDialog`, `ClosePushDialog` (where the confirm case intentionally falls through to dismiss), `CloudStorageTrialDialog`, `SearchOrganizationFragment`, `SearchDeviceFragment` and `MineFragment`, so all of them get the same fix. `MineFragment` also calls ARouter through unclear `w()` and `a()` methods. These become `navigation()` and `withParcelable` for `APP_DATA_BEAN`. Other files probably need the same treatment and still need a look. A test should inflate each dialog, confirm that required views bind (`ivRadioBtn` must cast to `ImageView`), and check that clicking each id runs the expected branch.